MediaPlayFragment decides how to handle the status bar when switching between fullscreen and normal playback by comparing the SDK level against the bare number 19. That magic number hides which Android release is meant. Lint flags it, and it is inconsistent with the named version checks elsewhere. The checks should read clearly without any change in behaviour.

In MediaPlayFragment, both the fullscreen branch and the branch that restores screenWidth by screenHeight compare Build.VERSION.SDK_INT with 19 using "<=". On KitKat and below, the fullscreen branch calls StatusBarUtil.setTranslucent and the restore branch calls setSystemUiVisibility(View.VISIBLE). Newer releases go through the decor view instead. The code works, but a reader has to remember that 19 means KitKat. Other spots already use named constants such as Build.VERSION_CODES.N, so the raw number is the odd one out.

I'll replace 19 with Build.VERSION_CODES.KITKAT in both places and keep the "<=" operator exactly as it is, so the boundary still includes API 19. I'm not switching to "< LOLLIPOP". It is not equivalent, because it would also send API 20 down the KitKat path. The same cleanup belongs wherever raw levels 19, 21, 24 and 25 appear, as well as literal system-service names. Behaviour stays the same, so the thing to pin down is that API 19 still takes the translucent path and API 20 and up still use the decor view.